After the splash call finishes, the language list, the fiat currency list and the trading pairs need to reach the live data that the home view model exposes and that the rest of the app watches. This matters most for currencies: the launcher watches a currency stream to store the details of the user's saved currency. Today that data can end up where no one is watching.

When the splash data is non-null, the continuation posts the languages, countries, country ISO code, currency list and general data onto `viewModel.splashRepository`, which is a `HomeViewModel`. Whatever the splash outcome, it then posts the pairs. The names it posts to are `languages`, `currencies` and `pairs`. The home view model is being reworked to hold the splash-filled fields itself, and the currency field becomes `currencyList`. `SplashLauncher` attaches `currencyObserver` to `currencyList` with `observeForever`. If this class keeps posting to `currencies`, that observer never fires and the saved currency's JSON is never stored in the session. Languages and pairs move to `languageList` and `pairsLive` in the same way. I could keep the old names as aliases, but then posts and observers could sit on different `MutableLiveData` instances, which is exactly the failure I am trying to avoid. So every writer and reader should use the single renamed field.

Nothing else in this class changes. The posting order stays the same. So does the point where a null `getWebViews()` or `getConfigs()` throws, which happens after languages, countries, ISO code and currencies have already been posted. The pairs fallback also stays: null when the pairs result is a `J9.l_2` or its data is null. `postValue` coalescing means observers may see only the last value. Any other code still reading `languages`, `currencies` or `pairs` probably needs updating too. A test should check three things after a successful splash result. First, `currencyList` receives the list and the observer stores the matching currency. Second, `languageList` holds the languages. Third, `pairsLive` holds the pairs data, or null on failure.